In the email account crawler, the local variable that holds an account's email address is spelled "accountEmailAdress", with one "d" missing. The typo shows up where the variable is declared, where it is filled from the account cursor, where it goes into the shared-preferences path, and in the pipe-delimited output line. Please fix the spelling everywhere so the code reads correctly and searches for "address" find it. Behaviour and output must stay exactly the same.

The crawler declares `accountEmailAdress` next to `accountDisplayName`. When the account key changes, it fills the variable from column 1 of the account cursor. It then passes the value into `String.format` with `sharedPrefsPathFormat` to build the shared-preferences file path, and it prints the value as the sixth field of the `||`-separated output line. The only problem is the misspelled name. It is easy to get wrong when editing, and it does not match the "account address" wording in the comment above the print statement. I'm also cleaning up naming in related classes at the same time: `notificationEnabled` in `XmlWriter`, and the named constants in `SQLiteDebugInfo`. That makes this a good moment to fix this name too.

This is a rename of one local variable, so I'll change all four uses in one pass and nothing else. I won't touch format strings, argument order or cursor column indexes. Because the variable is method-local, nothing outside the method can refer to it, and the compiler will catch any use I miss. No test is needed to pin down new behaviour. The existing output format, with the address in the sixth position, and the built path should stay byte-for-byte identical, and a quick run comparing output before and after would confirm that.